The save dialog misbehaves in two ways. Saving under a plain name with no extension filter fails instead of returning the file as typed. Closing the "file exists, overwrite?" question without answering overwrites the existing file. A dismissed question should keep the file and leave the chooser open.

In approveSelection, a save with a name that has no dot always appends '.' + extensions[0]. When the chooser was opened without extensions (null or empty), that index fails and the plain name is never returned. Before appending, I check that extensions is non-null and has at least one entry. With no extensions the chosen file goes through unchanged. When extensions are given, the current behaviour stays. The overwrite switch has default stacked on YES_OPTION. A showConfirmDialog response that is none of the named options, which is probably what closing the window returns, falls through to super.approveSelection() and overwrites the file.

I move default next to NO_OPTION instead, so an unanswered question returns without approving and the chooser stays open. I keep the switch rather than rewriting it. A test should save "plain" with no extensions and get back exactly that File. It should also dispose the overwrite question on an existing file, confirm the chooser is still up, then cancel it and expect null.